The UTC date and time getters on CSRepositoryItem crash with a NullPointerException when the underlying creation or modification date or time has never been set. Too-short and empty values already come back as the unknown placeholders ("0000-00-00" for dates, "--:--:--" for times). A missing value should be handled the same way, so callers that format repository items do not fail on incomplete records.

Today getUTCDateC, getUTCDateM, getUTCTimeC and getUTCTimeM each start by calling equals("") and then length() on the raw field (dateC, dateM, timeC, timeM). When the field is empty or below the minimum length (8 characters for dates, 6 for times), they return the unknown placeholder. A null field fails on the first call, and the comment above getUTCDateC even records that it throws. The intent of these methods is to degrade to an "unknown" value rather than fail, so null belongs in the same branch as empty and too short.

The smallest consistent fix is a null check placed first in each of the four conditions, so short-circuit evaluation never reaches equals or length on a null field. I prefer this to initialising the fields to "" elsewhere, because setters or parsers could still assign null later, and the getters are where the failure surfaces. Only the guard changes. The formatting path for valid values stays as it is, and I'll update the getUTCDateC comment to say null now counts as unknown. Tests should check that each getter returns its placeholder for null, for "", and for a too-short value such as "1615" in a time field, and that a well-formed value still formats as before.